The item counter's text field rewrites input that is below the minimum as soon as it is typed. With a minimum of 3, typing "1" on the way to "15" instantly becomes "3", so multi-digit values that start with a small digit cannot be entered. Users should be able to keep typing freely, while the stored value never drops below the minimum. In addition, changing the minimum or maximum should always refresh the view, and a negative maximum (meaning no limit) must not clamp the current value.

Right now onTextChanged parses each keystroke straight into mCounterValue, and afterTextChanged rewrites the editable whenever the parsed value is below mCounterMinValue or, if mCounterMaxValue is non-negative, above it. The rewrite to the minimum is what causes the trouble. A leading digit smaller than the minimum is replaced before the user can type the next one. The maximum rewrite does not have this problem, because adding digits to a number that is already over the maximum can only make it larger.

I'll take out the minimum rewrite in afterTextChanged and leave the text as typed. onTextChanged will then store Math.max of the parsed number and mCounterMinValue, so the internal value still respects the floor while the field shows the partial input. I'm choosing this over something like clamping on focus loss because it matches what the text watcher already does and touches only this file. One open question is what updateView does with the text while the user is typing; that still needs a look so the field isn't overwritten mid-entry.

setMinValue and setMaxValue currently call updateView only when they clamp. I'll call it every time so that any displayed limits or totals follow the new bounds. setMaxValue also clamps against a negative maximum, which contradicts the mCounterMaxValue >= 0 meaning used in the watcher, so it needs the same guard. Tests should cover these cases: typing "1" then "5" with a minimum of 3 yields 15; a lone "1" stores 3; input over the maximum is rewritten; setMaxValue(-1) leaves the value alone.